The hundred withdraw page test builds HundredWithdrawActivity directly, so it never checks the route the app really uses to open that page. If the app's entry point broke or pointed at the wrong screen, this test would still pass. The test should reach the page the way the app does, through the app's own launch path, so the navigation is covered as well as the page.

Right now hundredWithdraw signs in and then calls Robolectric.buildActivity(HundredWithdrawActivity.class) with no intent. It waits for an ErrorFragment in fragment_container and then exercises retry. Nothing in it touches how the app opens the page, which is done by the adapter in ActsEnter. I am taking the same approach as in the withdraw activity test. I call ActsEnter.startHundredWithDrawActivity(), take the intent the application recorded with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and pass that intent to buildActivity. That way any extras or flags the launcher sets reach the activity under test. A hand-built Intent would only copy what I think the launcher does, so it proves nothing about the real route.

This needs imports for shadowOf, Intent, ActsEnter and RuntimeEnvironment. The adapter probably starts the activity from the application context. If it starts nothing, getNextStartedActivity returns null, and buildActivity then gets a null intent instead of failing loudly. The withdraw test guards against that by asserting on the component class name. I should check whether the same assertion belongs here, to pin that the adapter targets HundredWithdrawActivity. The rest of the test, the error fragment and the retry flow, stays as it is.